The plugin bridge no longer builds against the current bridge message classes, lifecycle state type and text helpers. It also has three behaviour bugs. Rejected source assessments and mapped errors put the error code, message and details into the wrong fields of the failure message. The "decoder.hardwareRequired" reason appears exactly when hardware is not required. onError only describes the throwable and never logs it. I want the bridge to compile against the current model and report correct failures, reasons and logs, because Flutter callers show and branch on these values.

Right now the bridge reads fields that the bridge message classes no longer have. Latency comes from loadInfo.config.latency, the start position from loadInfo.startPosition, and headers from httpHeadersMessage.headers and extraHeaders through raw Set<Map.Entry> casts. The current LoadInfo keeps latency as the kind of its bufferStrategy. The start position now sits in a field called timeoutMs, which is an unclear name, but it is the second constructor argument and that is where callers pass the start. HttpHeadersMessage exposes requestHeaders and responseHeaders. I will read those fields directly. Once the maps are typed, the raw casts can go. The null-header guards and the non-negative start check stay as they are.

The failure mapping is the real defect. Both incompatibleResult and the throwable-to-FailureMessage path pass category, code, description, retryable, scope and the logger's description, in that order. The constructor actually expects category, then the message, then the details, then retryable, then scope, and the code last. So today the code ends up as the message and the description ends up as the details. I am fixing the argument order at both call sites. I am not adding a second constructor or a builder, because the shape of the message is defined by the bridge, and the bug is only in how these two call sites fill it.

In the hardware-decoder branch (decoder ordinal 2), the reason "decoder.hardwareRequired" is added when hardwareRequired is false. That is backwards. The reason should explain a requirement that is actually present, so the condition loses its negation. onError calls ErrorLogger.describe, which only builds a string and throws it away, so nothing gets recorded. It should call log instead. The describe call that feeds the failure details stays, because there the string is the value we need.

The rest is type alignment. The lifecycle state type is now YlLifecycleState, and its copy takes the same flag arguments and bitmask that copy$default took before. The masks 11, 13, 12 and 3 carry over unchanged. resolveLifecycleAction keeps every transition it has now: dispose wins first, release only when resources are held, rebuild only after a release, resume turns into a rebuild if a release happened during a focus pause, and events 9 and 10 behave as before. Failure is now kotlin.Result.Failure, probably because the results being inspected come from runCatching-style code. The TextFormat import moves to text.TextFormat, and the Bundle guard messages use its wrap. The bridge does not use app.common.TextFormat any more, so that import goes.

Edge cases: loadInfo.bufferStrategy may be null, because the source validation treats a missing buffer as valid. Reading .kind on it still needs a look to confirm callers always supply one. A null start position still counts as 0, and a negative one still ends in UNSPECIFIED. Other code that builds FailureMessage or reads PlayerLifecycleState probably needs the same updates.

Tests should pin down several things. Rejection replies should carry the error code in code and the description in message, with COMMAND scope. An assessment of a plain file with automatic buffering and the system default decoder should come back COMPATIBLE with "buffer.automatic" and "decoder.systemDefault". "decoder.hardwareRequired" should appear only when hardware is required. The lifecycle table should be checked event by event, including the resume that becomes a rebuild and the short-circuit after dispose. The tests need Robolectric, because the codec registry reads MediaCodecList in its constructor.